When the mail list appends a page while an earlier fetch is still running, the saved request is replayed once. If another append is requested during that replay, it is dropped. Every deferred append should eventually load, so scrolling doesn't stall.

In MailListRemoteMediator, an append that arrives during an in-flight fetch is stashed in lastState. When the running fetch finishes, its onFinished callback calls repository.fetchMailList once with after = lastState.lastItemOrNull(). That replayed call passes no onFinished, so a new append stashed while it runs is never picked up. lastState is also never reset at that point, so stale state lingers. The result is that the list can stop paging after one catch-up.

I'll move the replay into a small private recursive helper. It clears lastState first, then fetches after the given state's last item. Its onFinished checks lastState again and recurses if something new was stored. Clearing before fetching matters, because otherwise the helper would loop on the same state forever. I still need to check how lastState is set elsewhere in load so the two paths agree. A test should queue appends during successive in-flight fetches and assert that each one is fetched exactly once, in order, and that no extra fetch runs when nothing is pending.